The composable content classes for the course screens, such as the course detail content with its detail card, header list item and buy button label, implement an unclearly named three-argument function type. Their entry point is a method named `h`, and they return an equally opaque unit value. This makes the code hard to read and hard to pass to ordinary Kotlin APIs. They should be standard Kotlin three-argument functions that return the standard Unit, with no change in behaviour.

Right now `CourseDetailContent` implements `m3.f_2`. Its single method `h(scope, composerArg, changedArg)` switches on `variant`. Variant 0 is the detail card, 1 is the header list item, and any other value is the buy button label. Each branch ends by returning `Z2.z_2.a`. That interface and value are plainly just a three-parameter function and the Unit singleton under names that say nothing. Moving to `kotlin.jvm.functions.Function3` with `invoke` and returning `Unit.INSTANCE` makes the contract explicit. It also lets any caller that expects a real Kotlin function accept these objects directly.

I keep the body untouched: the receiver casts, the composer calls and the `D3_2.b` text call stay as they are. The warning about pairing each variant with the slot it was built for still applies, because the casts are unchanged. This can't be done one file at a time. The sibling classes `CourseCardContent`, `ButtonLabelContent` and `CourseInfoContent` implement the same interface and return the same value, so they move together. `CourseInfoContent` also holds an `m3.a_2` callback, which becomes `Function0`. Other call sites that invoke `h` or rely on the old types probably need a look too. A test should check that each variant's `invoke` returns `Unit.INSTANCE` and still renders the same content.